The face-detect step in the big-photo preview of my works does not fit the rest of the album code. Its Glide target is written against unclear single-letter classes and methods that do not match the named Glide API now used elsewhere, so it probably no longer builds. It also slides in and hides the overlay view, not the icon that should react to the result. When a face is found in the current image, the icon should slide in from the left; when none is found, it should be hidden. A stale image or a hidden preview must still be ignored.

FaceDetectTarget extends a class named n<Bitmap> and overrides a method a(resource, f_2 transition). The load in PreviewController and the RequestOptions near it are moving to named Glide calls: asBitmap, load, apply, into, diskCacheStrategy(RESOURCE), skipMemoryCache, override. This target has to move with them, or into() gets an object of the wrong type. The callback first returns early if imageInfo is no longer holder.lastImage. Otherwise it submits a TimedTask that runs detection off the main thread, then posts the UI update to the main thread.

I'll extend SimpleTarget<Bitmap> and override onResourceReady with a Transition<? super Bitmap> parameter. That is the same shape CommonAlbumAdapter uses for its interim thumbnail target, so both places match. A custom Target would have to handle sizing and request tracking itself. SimpleTarget already does that, and this code only needs the decoded bitmap.

The UI half uses the wrong view. Both branches act on binding.overlayView, but the control driven by detection is the icon, and the comment in PreviewController calls it "the button". So both branches should use binding.iconView. On a hit: set translationX to minus its width, cancel any running animation so it cannot undo the slide, animate translationX to 0 over 100 ms, and make it VISIBLE. On a miss: set loading to false, cancel the animation, and make it INVISIBLE. The holder.hidden guard stays in both runOnMain blocks. The target reaches the binding through holder.fragment, so PreviewController needs a fragment reference to its enclosing MyWorkBigPhotoFragment. The remaining call sites and the binding class still need a check that iconView exists and is the intended control.

A test should pin down four cases. An image with a face leaves iconView VISIBLE with translationX ending at 0. An image with no face leaves it INVISIBLE with loading false. A result for an image that is no longer lastImage changes nothing. A result that arrives while the preview is hidden leaves the icon untouched. It is also worth checking that fast switching between images cancels a slide in progress, so the icon is not left part way off screen.